The PIN-entry contract has names that stutter and don't match each other. The outer class is called PinEntryContract, but the transfer-money PIN view model imports it under the alias PinEntry. Every reference then reads as PinEntry.PinEntryEvent or PinEntry.PinEntryEffect, and other screens alias it differently again. I want the contract itself to be named PinEntry, with its nested types named Event and Effect, so call sites read naturally without import aliases. The transfer-money PIN view model must keep behaving exactly as it does now.

The transfer-money PIN view model extends BaseViewModel, parameterised on the contract's event, state and effect types. It emits effects for seven cases: pre-init failures, encrypted-PIN success (the command toward SelneNix), encrypted-PIN failure, per-digit encryption failure, geofence errors, Cancel and Confirm. Its handleEvent dispatches on every event subtype. Today all of those references go through an import alias, app.pinentry3.PinEntryContract as PinEntry. That is why the code is full of PinEntry.PinEntryEvent.X and PinEntry.PinEntryEffect.X. The double prefix adds nothing, and the alias hides the real class name from anyone searching for it.

The cause is the contract's naming: PinEntryContract as the outer name, and PinEntryEvent and PinEntryEffect as the nested sealed classes. I am renaming at the source, so the outer class becomes PinEntry and the nested ones become Event and Effect. PinEntryState keeps its name. An alternative the code itself suggests is to leave the contract alone and add more aliases, for example aliasing the nested types too. That only moves the inconsistency around, since the navigation graph already imports pininput.PinInputContract under yet another name. Renaming once and letting callers use the real name is cleaner.

In this view model the work is mechanical. I drop the alias import and rewrite each type reference: the BaseViewModel type arguments, the handleEvent signature, every branch of the when, and every setEffect lambda. Examples are Effect.GenericError, Effect.Command.Retry, Effect.Command.Dismiss and Effect.Command.ToSelneNix. Without the alias, the bare name PinEntry has to resolve. That probably works because the view model sits in the same package as the contract. If it does not, I need a plain import of the class instead. I am not changing any logic. The five-digit cap in InputPin stays. Backspace still wipes everything through clearDigits and resetState. Proceed still tracks the tap and hands its callbacks to the geofence flow. Refresh still fetches location on the IO dispatcher. The generic error message still replaces the failure's own exception in the pre-init and digit-encryption paths.

One subtlety in the contract: InputPin, Clear and Backspace sit inside PinInput but extend Event directly, not PinInput. The patterns PinEntry.Event.PinInput.InputPin and PinEntry.Event.PinInput.Backspace therefore keep matching exactly as before. A when branch on PinInput itself would still not catch them. The contract also gains a Done object under the same nesting. I still need to check whether this when has to handle it, and whether Clear is handled anywhere, so the sealed-class dispatch stays complete.

Other places have to follow. The contract file itself is renamed. The navigation graph switches its import to app.pinentry3.PinEntry, still aliased locally as PinInputContract. Every file that named PinEntryContract, PinEntryEvent or PinEntryEffect needs updating, which likely includes the PIN screen composables and any other view model using this contract. I will search the project for the old names rather than trust the compiler alone, because string-based references or docs may also mention them.

Tests should pin down that behaviour is unchanged under the new names. Cancel should yield Effect.Command.Retry, and Confirm should yield Effect.Command.Dismiss. A fifth InputPin should still be sent for encryption, while a sixth should not trigger encryption. A failed digit encryption should emit Effect.GenericError carrying the injected generic message. A successful encrypted-PIN result should emit ToSelneNix with the reference input trimmed. Existing tests referencing the old type names need the same rename.